The country filter adapter is hard to read because its local variable names mislead. The loop variable over saved filters has a trailing underscore. The flag asset path is called "result". The Realm instance used for the async save is called "ctx", which is easy to mix up with the adapter's Android context. A comment also calls it "the context". One query result also has a cast that does nothing. This should be tidied so the code says what it means, with no change to filtering, flag loading or persistence behaviour.

Today the adapter matches each item to the first saved CountryFilter with the same countryCode, using a loop variable named `saved_`. It builds a "flags/xx.png" asset path in a StringBuilder named `result` and opens it through `context.getAssets()`. On a button press it gets a default Realm as `ctx`, runs `executeTransactionAsync`, and closes `ctx` in both the success and error callbacks. The name `ctx` is the real problem: the same class uses `context` for the Android Context, so a reader can easily think the Realm close is closing something else. The comment saying "the context is closed" makes that worse.

I'm going to rename `saved_` to `savedFilter`, `result` to `flagPath` and `ctx` to `realm`, and make the comment say "the realm". Inside the transaction lambda the parameter is already `r`, so `realm` doesn't shadow anything there. I still need to check that no other local or field called `realm` is in scope in that method. `flagPath` and `savedFilter` also need to be checked for collisions with existing names in their scopes. Every use of each variable has to be renamed, including the two `close()` calls. Missing one would either fail to compile or point at a different variable.

I'll also drop the `(SessionData)` cast on `query.findFirst()`. This only works if `query` is typed for SessionData, and I'll confirm that before removing the cast. There is no behavioural change, so no new test is needed. The existing behaviour worth keeping covered is that the first matching filter wins, an unknown code gives a null filter, and the Realm is closed on both the success and error paths.